The PDF engine class produces a cluster of IDE and compiler warnings about redundant code: conversion calls on values that are presumably already the right type, an index lambda parameter that is never used, and a temporary variable that exists only to be passed on once. These warnings clutter the build output and hide the warnings that matter. Please tidy these spots so the file reads cleanly and the warnings go away. Form field listing, lookup, value setting, font handling and field rectangles must behave exactly as they do now.

Several spots carry noise that does nothing at runtime. Where form fields are listed, where a single field is looked up by position, and where `setFieldValue` dispatches on the widget kind, the code calls `toInt()` on `w.getFieldType()`. That result goes into `FormFieldInfo` and is matched against `PDFWidget.TYPE_CHECKBOX` and `PDFWidget.TYPE_RADIOBUTTON`, so the field type is probably already an `Int` and the conversion is a no-op the tooling flags. In `fieldRects` the widgets are walked with `mapIndexed { _, w -> ... }`, discarding the index, which is just `map`. When a missing font resource is registered, a local `f` holds `Font(choice.label)` only to hand it to `doc.addSimpleFont` on the next line.

I keep each fix minimal. I drop the `toInt()` calls rather than change what `FormFieldInfo` stores, because the stored value and the constants compared against stay identical; I still need to confirm the return type of `getFieldType` so the `when` branches keep matching. `mapIndexed` becomes `map` with the same lambda body, so the name from "T" (or an empty string) paired with `w.getRect()` is unchanged, as is the `?: emptyList()` fallback when there are no widgets. The font is constructed inline inside the `fonts.get(fontRes).isNull()` guard, so the one-entry-per-label behaviour keyed by the hashed label stays as it is.

The same pass touches other files: a thumbnail aspect ratio computed without redundant float conversions, an unused `coerceAtLeast` import, and fully qualified `rememberUpdatedState` and `Image` references replaced by their short names. None of this should alter behaviour, so a test mainly needs to pin down that listing fields still yields the same names, types, values and max lengths, that checkbox and radio toggling still follows the same branch, and that field rectangles keep their order and naming for a sample form.